When a group data event lacks some items, LiveDataGroup fills them in with a synchronous read. That read passes a bare literal 1 as the data source, so it is unclear that the values come from the cache. The read should state its source by name so readers and future edits don't misread or break it.

When the incoming event is missing items, LiveDataGroup gathers them into missingItems and calls getFTLDGroup().syncRead(1, missingItems). The results are added back only if tagDatas and missingItems are non-null and the same length. The literal 1 is the source selector, and the comment above it just repeats that. Nothing says that 1 means the OPC cache rather than the device. Other places are being tidied the same way: the quality checks in ItemData and FTLDGroupDataEvent are swapping 0xC0 for FTLDConstants.OPCQualityMask and OPCQualityGood.

I'll use FTLDConstants.OPCCache here and change the comment to say the missing items come from the cache. This follows the shared constants class already in use and avoids a local magic number or a second definition. I still need to confirm that OPCCache really is 1, so that behaviour stays the same. A test should show that missing items are still read from the cache source and merged back into the event when the lengths match.